The product-list tests repeat the same steps to act like the screen: take each fetched page from the view model, then hand it back together with the badge size. ProductListFiltersTest keeps this as a private helper, and OblevexListTest copies it inline. New product-list job tests will need the same step. It should live in one place in the shared test support, so that every product-list view model can use it and the copies stay the same.

At the moment ProductListFiltersTest has a private extension on ProductListViewModelDS. It reads the badge size constraints from the application resources and runs the main looper. On each pass it consumes fetchResultAndPageEvent, counts the page, passes it to continuePageFetchingWithBadges, and stops once the caller's predicate over the page count holds. OblevexListTest has its own inline version without the counter, for OblevexViewModelDS. Both view models probably extend AbstractProductListViewModelDS, so I can move the extension into the shared test file next to catalogProduct and put it on AbstractProductListViewModelDS<*>. I use a star projection so it accepts any subclass. Passing a page count into the predicate keeps the filters test unchanged. The Oblevex test can ignore the count and check paginator.data.
Both tests then drop their own imports for Application, ApplicationProvider and getBadgeSizeConstraints, and they import the helper in their place. One point to watch: the event is consumed before the page is handed back, so a page is never processed twice, and the predicate still runs on passes where no page arrived. The existing filters and Oblevex tests should still pass unchanged. That is enough to show the shared helper behaves like the two copies it replaces.